The dialog binding code, including ButtonBarBinding's inflate, refers to its layout and child views by raw integer literals. These numbers say nothing about which layout or which button, title, icon or message is meant. They also silently point at the wrong resource whenever resource ids are regenerated. Reading or changing these dialogs means decoding magic numbers by hand. The wanted outcome is that every layout, view id and string reference in these dialogs names its resource symbolically, with no change to behaviour.

Right now ButtonBarBinding.inflate inflates the layout with a hard-coded integer. It then looks up five children by integer ids: the white button, the orange button, the title text, an icon and a message text. It keeps the last id tried in `id` so the failure message can name the missing view. The integers carry no meaning, and they only stay correct as long as the generated resource table never shifts. ActionDialog already does the same lookups with the same numbers, so the dialogs share ids. The confirmation dialogs do the same, and they also load strings by number.

The fix is to use the generated R constants everywhere: R.layout.dialog_button_bar, and R.id.dialog_action_first_button, dialog_action_second_button, dialog_action_title, dialog_action_icon and dialog_action_message. One alternative would be to keep the literals and add comments explaining them, but comments drift and the literals still break when ids are reassigned. Another would be to switch to generated view binding entirely. That is a bigger step, so I keep the existing lookup chain, the order of the checks, the ordering of `id` assignments, and the LinearLayoutCompat cast exactly as they are. Each constant has to resolve to the same resource the old number did, so I need to check the names against the layout XML.

The other dialogs get the same treatment: layout, id and string constants in ActionDialog and both ConfirmationDialog classes. A test should inflate each dialog and confirm that it builds without throwing. It should also confirm that a layout missing one of the five views still produces an error naming that view.